The API key header name, endpoint paths, intent extra keys and HTTP timeouts are typed as string and number literals in many activities, including the websocket listener. A single typo in any copy breaks requests or screen hand-offs without warning. These values should be defined once and shared by every screen.

In WsListener, the websocket request is built in two places. One sets up the transaction-status socket with the merchant id passed in. The other is createWsRequest, which reads the merchant id from PreferenceService. Both attach the API key with a hand-written "X-Api-Key" header name. The same literal is repeated in the scan, cart, query and history screens. Those screens also repeat the 15 s read and 30 s connect timeouts and the intent extra keys such as "transactionId". A rename, or a misspelling in one copy, would not be caught at compile time. I want one shared place, a nested group in StaticVariables beside the existing URL helpers, so each call site refers to the same name.

Here in the listener this is a pure substitution. The header value still comes from R.string.api_key, and the URL and query string stay as they are. The constant must hold exactly "X-Api-Key", or the server would probably reject the socket. A test should assert the header on the built request, and that the extra keys sent and read still match.